Two helpers in LayoutUtil have parameter names that mislead readers. getClassName takes any object but calls it `classz`, and getControlsJsonArray names its Layout argument `vl`. Rename both parameters so they say what they hold, leaving behaviour unchanged, which keeps the utility easier to read and maintain.

The private helper getClassName receives an arbitrary object, returns null for null, and otherwise returns the part of `getClass().getName()` after the last dot. Its parameter is called `classz`, which suggests a Class instance and invites someone to pass `Foo.class`. That would return "Class", not "Foo". getControlsJsonArray takes a Layout named `vl`, an unclear abbreviation. It builds a JSONArray from `getControls()` and always returns a non-null array. I am renaming these to `object` and `layout`.

This is a rename only. The null checks, the substring logic and the loop over controls stay as they are, and the doc comments already describe the behaviour in neutral terms. Parameter names are not part of a Java method's call signature, so callers of the public getControlsJsonArray need no edits. Existing tests should pass unchanged. At most, a quick test could confirm that a null layout gives an empty array and that getClassName(null) stays null.